The game tests repeat boilerplate in two places. Every shot at a cell spells out that cell's x and y coordinates. Every launch of a veteran player with certain saved flags repeats a four-step save, launch and Play sequence. The tests should state their intent directly so they are shorter and easier to keep consistent.

In this persistence test, each time I aim at a Cell I write aim(zombie.getCoords().x, zombie.getCoords().y). The same shape appears for emptyCell() and for the next zombie, and it recurs in the play, outcome, clouds and special-weapon tests and inside GameTestCase itself. Only the Cell matters to the caller. Adding a GameTestCase overload aim(Cell) that forwards to aim(int, int) keeps the coordinate version for any caller that really has raw numbers. In this file, every call then becomes aim(cell), including aim(emptyCell()), which now calls emptyCell() once instead of twice.

Separately, the tests in other files repeat saveVeteran, a prefs edit, launch and the Play press. Having play accept varargs flag names covers that, and then saveVeteran has no callers left and can go. This file needs no change to its setup. Behaviour should not change, so the existing assertions, such as livingZombieIsPresent being false after a fire, are what verify the refactor.